The float overlay controller, which owns the rocket and lucky-bag float views, refers to its timer and subscription types through short, unclear names like `p_2` and `b_2`. It sets the rocket progress bar's width through a layout-params field called `R_2`. It also imports `ImageLoader` and `DensityUtils` from packages that differ from the ones the other chatroom dialogs use. This makes the class hard to read and keeps it out of step with the rest of the chatroom code. It should use the standard reactive and layout names and the shared helper packages, with no change in behaviour.

Today the controller keeps `timerDisposable` typed as `b_2`. It starts a once-a-second tick with `p_2.interval(0L, 1L, TimeUnit.SECONDS)` through `RxUtils.rxSchedulerIoToMain()`, and only when `timerDisposable` is still null. That makes it an RxJava `Observable.interval` stored as a `Disposable`, but the names don't say so. The rocket progress is a score-to-nextScore ratio clamped between 0.1 and 1.0, with a missing or zero nextScore giving 0.1. It is written to `lp.R_2`. Given the comment and the clamp, that is the ConstraintLayout percent-width field, `matchConstraintPercentWidth`. The imports `image.ImageLoader` and `util.DensityUtils` don't match the `app.image` and `density` packages that `LuckyBagTimeDialog`, `UserUpgradeDialog`, `WebViewDialog` and `SeatAdapter` are moving to in the same sweep. `LuckyBagTimeDialog` is one that this class itself imports.

I could add local type aliases and leave the call sites alone. That keeps the unclear names, though, and the point is for every chatroom class to read the same way. So I'm using `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` directly and naming the layout field properly. Each replacement has to be the exact same API, or behaviour shifts. In particular, the interval must still fire its first tick with no delay and then once a second. `lp` must really be `ConstraintLayout.LayoutParams`, and the progress view should probably be sized as match-constraint so the percentage takes effect. I still need to check that in the layout.

The other files in the sweep also rename these types. I'll compile the whole module to catch any remaining reference to the old names. A test should pin down the progress clamp: 5/200 gives 0.1, 250/200 gives 1.0, and null or zero nextScore gives 0.1. It should also confirm that repeated calls create only one timer while `timerDisposable` is non-null.